When the configured worksheet name does not match any worksheet in the Google spreadsheet, the data source fails with an unhelpful null-pointer error while reading headers. Users should get a clear data error that names the missing worksheet so they can fix their configuration.

Right now the data source substitutes `m_WorksheetName` inline, passes it to `sheet.getWorksheet`, and immediately calls `getColumnHeaders()` on the result. If the name is wrong or the worksheet was renamed, `getWorksheet` probably returns null. The first dereference then blows up with a NullPointerException that says nothing about which worksheet was expected. I want to resolve the substituted name once into a local variable and reuse it. When the lookup yields null, I'll throw a `DataException` that includes that name, since `DataException` is already the error type callers of this data source are likely to handle.

I could wrap the NPE later instead, but checking at the lookup point keeps the cause obvious. The spreadsheet lookup itself may have the same null issue, and that still needs a look. A test should configure a non-existent worksheet name and assert that a `DataException` carrying that name is raised instead of an NPE.